Game lists mark a game as installed whenever any app on the device has the same package name, including ones not installed through our platform. We want the installed state to reflect only platform-installed games, consistently across every game list, ranking and detail view.

Right now this holder walks XyGameApplication.mLocalInstallApps, the general list of locally installed apps. It compares each entry's getPackageName() with mData.getPackageName() and sets isInstall to "1" on a match. That means any app sharing the package name counts as "installed", even one installed outside the platform. The application probably already keeps a separate collection, mLocalPlateInstallApps, of platform-installed games, which expose getPlatfromGamePackageName(). The fix is to check against that list instead. The loop shape and the set-only-to-"1" behaviour stay as they are, so I'm not adding any clearing logic.

The same check is copied into many holders and the discount download dialog. They all need the same swap so the views agree, and there are more call sites beyond these. A test should cover two cases. An app present only in the general install list should leave isInstall unset. An app in the platform list with a matching package name should set it to "1". I still need to look at how mLocalPlateInstallApps gets populated.